The order-evaluation screen has the server address and endpoint paths written directly into its requests, as do many other screens, and some screens point at a different host than others. Moving to another server means editing every screen by hand. Endpoints should be defined in one place.

OrderEvaluateActivity sends two requests through startRequest, each with the full host and path as a literal. The status update goes to postUpdate with tag 2, and the evaluation goes to postPublish with tag 1. Other activities repeat the same literals, and they do not all use the same host, so the app talks to two servers depending on the screen. I will replace both literals with the shared constants in org.gj580.luban.Config: Config.UPDATE for the update call and Config.EVALUATE for the publish call. I pick that class over a private constant in this activity because every screen needs the same fix, and one definition puts them all on a single host.

The JSON payloads, the progress flag and the request tags stay exactly as they are, so requestSuccess dispatch is unaffected. I still need to confirm that Config is present and that its values resolve to the intended host and paths. The name EVALUATE is also used for publish calls elsewhere, so its value has to be the publish endpoint. A test should check that each request reaches the configured URL with its original tag.